The scene reference held by the control panel, and by the cloud layer, is a raw `WeakReference`. Every place that reads it must cast the result back to `Scene`, which clutters the code and produces unchecked or raw-type warnings. In the control panel, the local variable holding the login manager is also named `social`, which hides what the object is. The goal is to have these references typed to `Scene` so that no casts are needed, and to give the login manager variable a name that matches its type. Behaviour, including the null checks on the weak reference, must not change.

Right now `ControlPanel` stores `viewRef` as a raw `WeakReference`, even though `build` assigns it with the diamond form `new WeakReference<>( view )`. Because the field is raw, every read of `viewRef.get()` returns `Object`. The login callback casts it to `(Scene)` before calling `isLoading` and `hideLoading`. `onTouch` casts it before `showLoading`, and the leaderboard branch casts it again before `getStage().getResources()`. `CloudLayer` follows the same pattern: a raw field, a raw `new WeakReference(view)` in `addToScene`, and a cast when it calls `super.removeFromScene`.

The cause is only the missing type parameter. Only a `Scene` is ever put into either reference, so declaring the fields as `WeakReference<Scene>` says what they hold and makes each cast redundant. I drop the casts at every call site and keep the calls themselves. I considered adding a small private helper that returns the scene, but with only a few uses and no extra logic that seems heavier than needed. Typing the field puts the guarantee where the reference is created.

In `ControlPanel` I also rename the local `LoginManager` variable from `social` to `login`, in both `build` and the sign-in branch of `onTouch`. Each renamed local is declared and used within its own method, so the rename only needs to cover the `addListener`, `isLoggedIn`, `isAvailable`, `logIn` and `logOut` uses inside those methods. `CloudLayer` gets the same typing: the field becomes `WeakReference<Scene>`, the constructor call gets the type argument, and the cast on `removeFromScene` goes away.

Edge cases stay as they are. The login callback still checks `viewRef.get() != null` before touching the scene. `CloudLayer` still checks both the field and the referent, and still clears `viewRef` after one removal. The `onTouch` paths never checked the referent before, and I leave that alone. This is a typing change, not a behaviour change.

The other places that hold scene references in raw weak references probably need the same treatment, and I need to look through them. No caller should be affected, because the fields are private. A test does not gain much from new assertions. What matters is that the code compiles without raw-type warnings. Existing behaviour should hold: after login state changes, the loading indicator is hidden and the sign-in frame is updated. Pressing the sign-in area shows loading and toggles between `logIn` and `logOut`. `CloudLayer` removes itself only once.